When the first SMS code does not arrive and the user taps 重新发送, the app makes up the code itself and only asks the server to deliver it, so the server never learns that the phone was verified. The resent code should be issued and checked on the server side, like a normal verification, so that registering with the code from the second send leaves the phone marked verified.

Right now, in the resend branch, SmsCodePresenter sets useMobSMS to false and fills code from NumberUtils.getRandomNumberString(). It then calls smsCodeApi.sendCode with a flag of 0 and that code, and starts the button timer in onCompleted. Later the entered code is probably compared against this local value, so the server only relays a number the app picked. I want this path to behave like the Mob SMS flow the presenter already handles as an EventHandler. So I set useMobSMS to true, pass a null code and a flag of 1 to sendCode, and in onCompleted call SMSSDK.getVerificationCode(locationCode, phone) instead of beginTimer. The NumberUtils import then goes unused and comes out.

The serverType choice, based on tryCnt, stays as it is. Dropping beginTimer from onCompleted means the countdown has to start from the SMSSDK send callback. I still need to check that the button does not stay stuck on "正在发送" and disabled. The existing onError path should still re-enable it. The register-with-second-send test has to follow the new flow: it reads the code, lets things settle, and records the phone as verified through save_mob_com_sms before registering with that code.